The pointer-input scope cannot express a combined tap, double-tap and long-press detector. Gesture code needs the view configuration's touch timeouts, the first unconsumed down, a way to swallow the rest of a gesture, and time-limited waits that either fail or give null. The goal is a correct detector built on this scope.

DensityDelegate2 offers density conversion such as toPx, but nothing for timed gesture work. The new detector in RetryScopeCoroutine needs several things from its receiver. It reads longPressTimeoutMillis and doubleTapTimeoutMillis from the view configuration, which I can reach through ok0(). It waits for a first down where every pointer went down unconsumed, which means PointerAwaits.awaitFirstDown with true. After a long press fires, it has to consume every event until all pointers are up. It also runs UpWaitBlock, NextDownBlock and SecondTapBlock under a limit, in two forms: one throws PointerTimeoutException and the other returns null. I'll add these as thin members that delegate to the existing helpers, so the call sites read naturally.

runWithTimeout and runWithTimeoutOrNull return untyped results, so the generic wrappers need an unchecked cast. The consume loop is a do-while on the Main pass. That means it always takes at least one event and stops only when no change is still pressed. Tests should pin down three cases. A hold past the long-press timeout calls onStart and swallows the release. A second down within the double-tap timeout that is then released calls onRetry. A lone tap with no second down calls onFail.